The grocery list screen still builds its items card and its action link through older helper types, while the reworked grocery flow runs through shared ones. The screen should use those same shared types for both, so the list renders and its action link behaves the same way as everywhere else, with nothing visibly different.

Today the card body is built as a ShoppingItemsContent from the list, recipeFilter, locked, model and newItemText. It is wrapped in composableLambda under key -1852489325 and rendered by CardSurface with a rounded 22 shape and an outline stroke. Further down, the remembered click handler for showActionLink is a ModelCallback(model, 11), rebuilt only when changedInstance(model) is true or nothing is remembered yet, and cast to Callback at the call site. I want both to go through the shared types. StepListContent already dispatches on a kind and now also carries an error-card variant. The action handler becomes a ViewModelAction with the same action index 11.

I keep the arguments, group keys, remember logic and the other render parameters as they are, so composition and recomposition behave the same. I still need to check that StepListContent has a constructor taking those five arguments and picks the items branch rather than its default path. I also need to confirm that showActionLink accepts the new handler type without the cast, and that index 11 means the same action on ViewModelAction as it did on ModelCallback. A test should pin that the card still shows the items under the current filter and locked state, and that tapping the link fires the same model action as before.